The factory method in CustomRecordListFragment calls its live-data parameter `client`, which says nothing about what it holds. The same misleading or snake_case parameter names appear across the sibling record fragments. Callers and readers should see names that match what each argument is for, with behaviour left unchanged.

In CustomRecordListFragment.newInstance the first parameter is a SingleLiveData of FoodCustomBean, but it is named `client`. It is passed straight to setLiveData, and the Javadoc above already calls it liveData. The mismatch makes the factory harder to read. It also hides the fact, noted in that comment, that this field lives outside the arguments bundle and is null after the system recreates the fragment. Renaming the parameter to `liveData` brings it in line with the setter and the comment.

This is a pure rename. The bundle keys "food_index" and "food_position" stay as they are, and so does the call order, so saved state and callers that pass arguments by position are unaffected. I am doing the same cleanup in SportListFragment and RecordListFragment, turning names like food_index and mCurrentDate into camelCase. I am leaving the recreation problem itself for separate work. The existing build and behaviour should still hold, and there is no new logic that needs its own test.